In the rent-house list, two paging bugs exist. After a pull-to-refresh clears the list, the adapter is not notified, so the RecyclerView still holds stale items. When loading a further page fails with a server error, the page number stays advanced and the footer stays in its loading state, so later pages are skipped or cannot be fetched. A failed load-more should be retryable, and the list should always match its data.

On refresh, the callback in RentHouseListActivity calls houseList.clear() and resets isLoadMore and isRefresh, but it never tells houseAdapter. If the response then brings nothing, or fails, the RecyclerView keeps drawing items that are no longer in the backing list. That mismatch can probably also cause index problems once the list is refilled. Calling houseAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

In the error branch that only shows the desc toast, pageIndex has already been raised for a load-more request. That leaves a gap on the next scroll, and the footer is never reset. I undo the increment and set the footer back to LoadingFooter.State.Normal, but only when pageIndex > 1. That way a failed first page or refresh does not push the index down. The TheEnd branch stays as it is. The same fix is going into the sale, new-house and message lists. A test should check that a failed load-more asks for the same page again, and that a refresh with an empty result shows an empty list.